The restart tests each start the game in a fresh JVM under a temporary home and read a line from its output. They carry their own copies of that launcher, and the copies are weak. A child that hangs past the wait, or exits with an error, gives an unclear failure: often just an empty string or a bare false. The tests should share one launcher that fails loudly with the child's output. This makes broken restarts easy to diagnose.

StartTest has a private startOnce that builds a ProcessBuilder with headless mode, user.home pointed at the temp directory and the current classpath. It reads all output and asserts waitFor(60 seconds) with a bare assertTrue. It then returns the last line starting with "launches=". OptionsTest repeats the same thing with an extra argument and a "soundLevel=" prefix. Neither checks the exit value. A crash before printing surfaces only as a mismatch against "", with the child's output lost.

I'll move this into the shared Phone helper, which the in-process UI tests already use, as two pieces. runAgain(home, mainClass, args...) launches the JVM. If the child does not finish within five minutes or exits non-zero, it throws an AssertionError naming the class, the arguments and the captured output. line(output, prefix) picks the last matching line, trimmed before the prefix check. Keeping parsing apart from launching lets each test name its own prefix. The private helpers and the now-unused assertTrue and TimeUnit imports go away. Phone also gains titleToOptions(boolean) and oneInning, so the repeated menu presses in other tests collapse to single calls.